The insertion adapter for rating rows binds its values through a statement type with unclear single-letter methods (m, y, W). That makes the column bindings hard to read and check. It should use the standard SQLite statement API instead, matching the other DAO adapters.

Right now `InsertionAdapter.d` takes an `M1.f_2` and binds the rating's fields through methods whose names say nothing. From how they are used, `m` binds a string, `y` binds a long, and `W` binds null. The other adapters and callables in this area are moving to `SupportSQLiteStatement`. This one has to follow, because `d` overrides the base class's binding hook. I change the parameter type to `SupportSQLiteStatement` and add the import. Then I swap each call for `bindString`, `bindLong` or `bindNull`.

Behaviour must stay exactly the same. Positions 1 through 5 keep their order: `ratingId`, `entityId`, `entityType`, `value`, `note`. The null check on `note` still binds NULL at position 5. I keep `value` as a long binding. The base class `I1.k_2` probably needs its abstract `d` signature updated to match, and I still need to check that. A test should insert a rating with a null note and one with a non-null note. It should then confirm that each column reads back correctly.